Many fields in the main activity have names that say the wrong thing, which makes the drawing code, the settings handling and the tests hard to follow. The drawing area's width and height are called `dialogMode` and `cropOffsetY`. The toolbar thickness is called `offsetY`. The desktop scroll position is called `zoomX`/`zoomY`. The half-size values have width and height swapped. The auto-reload interval is called `selectedMode`. The per-mode toolbar page is called `modeCounters`. The pause flags don't say what they guard. Rename them so each name matches what the field holds, with no change in behaviour.

The activity keeps most of its layout and state in loose fields, and several of them read as something else entirely. `dialogMode` and `cropOffsetY` are subtracted from the background bitmap's width and height to bound scrolling, and they are chosen by `horizontal` for the zoom list. So they are the drawing area's width and height. `dialogMode == 0` also serves as "the layout is not known yet", both in `onCreateDialog` and when `onActivityResult` decides to defer its result. `offsetY` is what the settings test checks against the view height divided by 14, so it is the toolbar size. `selectedMode` is set to 3, 5, 15 or 0 from a list choice, which is a reload interval in minutes. `zoomX`/`zoomY` are advanced by fling velocity and used to place desktop shortcuts, so they are desktop offsets rather than zoom. `modeCounters[viewMode]` is assigned the page in `applyState`, so it holds the current toolbar page per mode.

The most misleading pair is `screenWidthUnits`/`screenHeightUnits`. In the shortcut placement, `screenHeightUnits` is combined with `zoomX` and `touchX`, and `screenWidthUnits` with `zoomY` and `touchY`. The test likewise compares `zoomX` with the negated `screenHeightUnits`. So the first is really half the drawing height and the second half the drawing width, and I name them `halfDrawingHeight` and `halfDrawingWidth` to match their axes. I leave the icon-size calls that pass this value to `loadScaledResource` as they are, only renamed. Whether that sizing makes sense is a separate question.

The smaller fields get the same treatment:
- `hasPendingSave` is set true in `onPause` and false in `onResume`, so it becomes `paused`.
- `hasPausedFlag` is what lets one pause skip `stopLocationUpdates`, so it becomes `keepLocationOnPause`.
- `contactString` is handed to `readContactInfo` and `selectItem` as a location, so it becomes `contactPath`.
- `initialFlag`, `selection`, `gestureDetecedCount`, `selectedSlot` and `selectedName` become `twoInputPanels`, `refreshTimer`, `backgroundLoaded`, `queuedFileType` and `browseStartFolder`. I should check their remaining uses to confirm those meanings before settling on the names.

I considered wrapping these in accessor methods or grouping them into a layout object. But the fields are public and read directly from the view class and from tests. A plain rename keeps the change mechanical and easy to verify, and restructuring can follow later if wanted. The comments that mention the old names change too. For example, the notes about results being stored "with dialogMode 0" must now say `drawingWidth`, or they will point at nothing.

Since the fields are public, every outside reader must follow. The view class bounds scrolling with the drawing width and height and moves the desktop offsets during a fling. The settings and desktop tests read `toolbarPages`, `drawingWidth`, `drawingHeight`, `toolbarSize` and the desktop offsets. Other files probably touch these too, so I'll search the whole project for each old name. I also need to confirm that none is looked up by string, through reflection or a preference key, because a rename would silently break that. The preferences I know of use their own keys, but that still needs a look.

Nothing should behave differently, so the existing tests are the check. They should compile against the new names and keep asserting the same things:
- the desktop is recentred to the negated half width and the half height;
- the toolbar size is the view height over 14;
- toolbar swipes drive the page for mode 2;
- pixels near the right edge of the drawing width are painted.
A failure there would mean I crossed two fields, most likely the swapped half-size pair.